The key-action handling code refers to the screenshots folder and the host activity inconsistently with the rest of the app. The shared ad/app configuration object is imported from several different packages, and the screenshots folder is read under different field names in different places (screenshotsDir, screenshotFolder, directory). Local variables are also declared with unclear type names. The code should use one configuration object with one screenshots-folder setting, and plain framework types for activity hosts and the unit result. The app needs to build cleanly, and renaming or deleting a screenshot should always use the same folder.

Right now, when the rename action runs, `i` builds the existing file's path from `AdConfig.screenshotsDir`, a slash, and `selectedImageName`. It does this only when `AppUtils.canModifyFiles()` holds and an image is selected. Other callers of the same configuration do not agree with this. One builds the rename path from `AdConfig.screenshotFolder`, and the gallery delete task rebuilds its path from `AdConfig.directory`. The `AdConfig` import also points at `config` in some files and at `ads` in others. These are meant to be one folder, so I want a single constant, `SCREENSHOTS_DIR`, on `app.config.AdConfig`, and every path builder should read it.

In this class I'm also retyping a few locals so they say what they are. The value named `unit` is still read from `xg.k_2.a`, but I declare it as `kotlin.Unit`. The hosts returned by `imagePreviewFragment.l()` and `recordsFragment.l()` become `androidx.fragment.app.FragmentActivity` in place of `l4.b0_2`. Other files are being moved to the same types, for example `SwitchContinuation` and `SplashFragment`, so this keeps them in line. I'm not touching the `kh.h_2` / `jh.c_2` supertypes or the `AdManager.showInterstitialAd$default` calls, so nothing else in the dispatch changes.

The behaviour has to stay exactly as it is. The path separator is still "/". In the image-preview branch, `mainActivity` is still set only when the host is a `MainActivity` and stays null otherwise. In the records branch, ordinal 2 still leads to `RecordsNavigator` mode 1, ordinal 3 to mode 2, and ordinal 4 to mode 0, and each only when the host is non-null. One thing I need to look at is whether anything else in the project still reads the old field names or imports the old `AdConfig` packages. If anything does, it won't compile, so every reference has to move over together.

For tests, I'd check that the rename path equals the screenshots constant plus "/" plus the selected name. I'd also check that this path matches the one the delete task builds for the same file name. A non-MainActivity host should leave the rename unrouted, and a null records host should not show an interstitial.